Password fields built on LineEditView are configured through two overlapping calls, setDigits and setDigits2. That makes the view's input rules harder to reason about and maintain. I want a single way to set the allowed characters and length. The 6-digit wallet and payment password fields in the update-password and forgot-password screens must behave exactly as they do today.

In wallet mode, CUpdatePassActivity configures the old, new and confirm fields in two steps. First setDigits(null, 6) sets the 6-character limit with no character filter. Then setDigits2 applies the numeric-only string from R.string.pwd_format_onlynum. CForgetPassActivity does the same for its wallet-mode pwdEdit. I want these to go through setDigits alone, passing the numeric string with a length argument of 0, so the second helper can probably be retired.

The risk is ordering. The character filter is applied after the limit of 6, so setDigits with 0 must not reset or clear that limit. I still need to check LineEditView to make sure it treats 0 as "leave the length alone" and that a non-null digits string behaves as setDigits2 did. The other approach is to fold both into one call with the digits and 6. I'm not choosing that here: the two-step form keeps the edits mechanical and matches what each call site already does. Other callers of setDigits2 in the project also need a look. Login-mode paths, such as setDigits("", 32), stay as they are.

A test should pin down two things for each wallet field: it accepts only digits, and it caps input at 6.